After the activity is recreated, for example on rotation, the customer profile screen comes back broken when it sits under the back stack. Its view is only built, and its data only requested, when there is no saved state. A restored fragment therefore gets no profile or data, and the user sees an empty or wrong page. The screen, and the other report screens, should restore whole and reload their content.

Right now CustomerFragment.onCreateView wraps everything in `if(savedInstanceState == null)`. That covers loading the fonts, inflating customer_profile, looking up views such as profile_image and surveyed_date, building the request map with store_id and survey_id, and the fragment replace near the end. There is even a second, redundant null check nested inside. When the fragment is recreated with a saved-state bundle, none of this runs, and the method returns whatever `customerPage` holds. On a new instance that field is probably null, so the restored screen has no view. The view hierarchy belongs to the view, not the instance, so it has to be rebuilt on every onCreateView.

The fix is to drop both guards so inflation, view lookups and the first request always run. I keep the body as it is so the change stays small, and I reword the comment to match. The same pattern exists in StatisticsFragment, CompareFragment, ChartTypeSelection and SupportFragment, and they need the same treatment. A test should recreate the activity with each screen under the back stack and check that the restored view is populated. For the customer screen, that means profile_name shows the expected customer name.